The spreadsheet table view no longer fits the sheet model it sits on. The model's editing interface now takes rich cell text as a generic cell record source rather than the old rich-text record type. The unit converter's row-height helpers are also being renamed so their names state the unit they really convert, twips, instead of a vague "row height". The view still uses the old type and the old names, so the module no longer builds. Update the view so find/replace in rich-text cells, setting rich text, and row resizing work exactly as before against the renamed model and converter.

Right now the view uses the old names in two places. In the replace path for rich strings (case 1), it clones `rec.getRichStringValue().record`, casts the clone to `RichTextRecord`, calls `replaceText(findText, replaceText, matchCase)` on it and adds the result to `s.flags`. The public `setCellRichText` takes a `RichTextRecord` and passes it on to `model.setCellRichText(selection.firstRow, selection.firstColumn, richValue)`. The model-side `SheetView` now declares that method with a `CellRecordSource`, so the view's signature, its import and the cast all have to switch to that type. I still need to confirm two things: that the object behind `getRichStringValue().record` really is a `CellRecordSource` at runtime, because the cast on the clone would otherwise fail during replace, and that `CellRecordSource` offers `replaceText` with the same arguments and an int result.

The second part is unit conversion. Row heights reach the view through `model.getRowHeight(row, true)` and go back through `model.setRowHeight`. The converter turns them into pixels with `rowHeightToPixels` and back with `pixelsToRowHeight`. Those values are probably twips, so `twipsToPixels` and `pixelsToTwips` are the clearer names. The call sites to update are `getRowHeight`, `getRowHeightRaw`, the resize-drag handler that writes the new height to the model, the touch-down code that stores `resizeBaseSize` in model units for the undo record made on release, and the undo/redo path that calls `shiftRowOffsets` with a `(short)` pixel delta. I am changing names here, not behaviour.

I could keep the old converter names as thin aliases, or bridge the old record type with an adapter in the view. I don't want either, because the model interface has already moved and leftover old names would keep the confusion about units alive. The better approach is to update every call site and make sure no remaining reference to the old names still compiles. Column-width conversions use their own helpers and I am leaving them alone.

Edge cases: `getRowHeight` has a nested conditional. It returns 0 for a negative row when `rowOffsets` is non-null, uses the offset table when `row < rowOffsets.length - 2`, and otherwise falls back to converting the model height. Only the converter calls in those fallbacks change, and the bounds must stay exactly as they are. A resize also does a round trip from pixels to model units and back. If the renamed conversions rounded differently from the old ones, repeated drags would slowly change the height, so I need to check that the math is identical and not just the name.

Other callers matter too. Any other class that calls the view's `setCellRichText` with the old record type needs updating, and so does any other user of the old converter names. The model also renamed its batching calls to `beginTransaction`/`commitTransaction`. The view already calls `model.beginTransaction()` in `setCellRichText`, so that part fits, but I should check the matching commit and rollback calls elsewhere in the view.

Tests should cover the following. A find/replace inside a rich-text cell replaces the text and adds the right count to the flags. Setting rich text produces a single undo step that restores the previous value. Dragging a row border stores the expected model height and the same pixel height comes back, with no drift across several resizes. Undo and redo of a row resize move later rows by the same pixel delta as before.